The version tracker cannot post its notifications through the app's notification manager, because the app's notification component does not satisfy the interface the tracker looks up. Make the app's existing component usable there, so the tracker shares the manager the app already builds instead of needing its own.

Right now the app's NotificationComponent extends only Scope. It exposes notificationManager as an AlrevioNotificationManager, but nothing ties it to app.notification3.NotificationComponent. The version tracker looks that type up through the service locator, which probably expects a getAlrevioNotificationManager() method. The registry is going to register that type with a lambda returning AppScopes.coreNotificationScope, so the scope App.onCreate builds has to be an instance of the library interface.

The simplest fit is to make our interface also extend the library one. The override of getAlrevioNotificationManager() can be a default that returns notificationManager. Implementations then need no change, and there is only one manager instance. I considered a separate adapter object, but that would be a second thing to keep in step with the real manager. I still need to check that the library interface has no other abstract members. I also need to check that every implementation already provides notificationManager. Tests should launch the splash under a stubbed version server and confirm the tracker's sync works. That covers both the gate's redirect to NotSupportedActivity and the notification path.